TrustGroup no longer builds after the shared task interface, the role type, the group storage and the menu-item handler were reworked. Their method and type names changed, but this class still overrides and calls the old ones. TrustGroup must follow the current contracts while behaving exactly as before. New groups must still be picked up by the first save cycle. Saves must clear the changed state only on success. Deletes must unregister a group only after storage confirms. Clicking a group must still open its menu. Player group management depends on all of this.

TrustGroup extends Region2 and implements MenuItemHandler. It also implements the async save contract that orders and persists changed objects, which its parameter type suggests is AsyncTask. Today it overrides save, saveAsync, delete, isTemporary, isPersistent, markChanged, isChanged and compareTo, plus onClick from the handler. It takes a Map<UUID, Role> of trusted members and talks to getGroupStorage() through saveGroup and deleteGroup. The overrides and calls use names those types probably no longer declare, so the class fails to compile. The cause is the renaming, not a logic fault.

The right fix is to map each old member onto its new name one for one and leave every body as it is. The lifecycle methods become enableAsync (save), runAsync (which just delegates to enableAsync), disableAsync (delete), isCompleted, isRunning, cancel (which still sets changed to true), isDone (which still returns changed) and setFlags (which still compares getTimeoutMillis values). Some of these names read oddly against what the bodies do; cancel marking a group as changed is the clearest case. I keep the semantics and do not try to rename things back, because the interface now defines these names. The role map switches to Role2. Storage calls go through getStorage() with saveAsync and deleteAsync. onClick becomes openMenu and opens GroupMenu through reopen. I also mark disableAsync @NotNull, to match enableAsync and runAsync.

The comments carry intent that has to survive the rename. The constructor for new groups must call the change-marking method, now cancel, so the first save cycle persists the group. enableAsync must clear the flag only in thenRun(this::markSaved), so a failed save leaves the group changed. disableAsync must unregister from GroupRegistry only after deleteAsync succeeds. On failure it logs through CorePlugin.logError and completes normally with null. getTimeoutMillis still returns savedAt, so an unsaved group reports 0 and sorts first under setFlags. I update the comment that refers to compareTo so it names setFlags.

Callers have to move together with this class. CachedPlayer already calls disableAsync in removeGroup and clearGroups and enableAsync when it creates the default group. GroupsMenu now casts each entry of getGroups() to TrustGroup before sorting. GroupPlayersMenu passes Role2.OWNER. The trust wrapper, the group storage implementation and GroupMenu itself still need a look. I need to confirm that deleteAsync and saveAsync accept a long id and a TrustGroup, and that reopen on a fresh GroupMenu really shows it the first time, not only after a previous open.

One thing to watch: runAsync just delegates to enableAsync. A scheduler that calls both in one cycle would therefore save twice, exactly as save and saveAsync could before. I am not changing that here. isCompleted returning false and isRunning returning true keep the old answers for temporary and persistent, so whatever filters on those flags behaves as before, provided the interface kept their meaning.

Tests should pin down the following:
- A newly constructed group reports isDone true.
- enableAsync leaves isDone false after storage succeeds, and true after it fails.
- disableAsync removes the group from GroupRegistry only on success, and completes with null rather than an exception on failure.
- setFlags orders a never-saved group before a saved one.
- openMenu on a cached player opens the group menu.